The voice screen's request-limit popup listener no longer fits the request-limit dialog's listener contract, whose callback names have changed, so it does not build. It should match the current contract while keeping the same presenter actions and analytics for each button. That way the limit popup on the voice page keeps working.

Today VoiceRequestLimitDialogListener overrides isDialogAllowed, onGenderOptionClicked, onUnlimitClicked and onCloseClicked. Those names no longer line up with RequestLimitDialog.Listener, which now expects shouldInterceptBack, onVcpClick and onCloseClick, and no longer declares a gender-option callback. I rename the three matching methods and keep their bodies as they are. shouldInterceptBack still returns mainView.isVisibleToUser(). onVcpClick still opens the store with "unlimit_match" and logs the "prime" action to both analytics backends. onCloseClick still resumes the match and logs "close". The sibling voice listeners for server-busy, rebuy, permission and push are being aligned the same way.

I could delete onGenderOptionClicked. Instead I keep it as a plain public method and drop only its @Override, because the interface no longer declares it. I still need to check whether anything else calls it; if nothing does, the gender option is probably no longer reachable from this popup. The existing comment about when the popup is allowed now sits on a back-handling method, and I should check whether it still fits. Tests should pin each callback to its presenter call and its analytics event name and parameters. They should also check that shouldInterceptBack follows the main view's visibility.